The comments in the page thumbnail list's mouse listener say a mouse release can close the main window, which is wrong. A release actually opens the selected page in a window. Please fix the class doc and the inline comment in the release handler so readers aren't misled.

In the release handler, when no drag is in progress, there is a block that runs only if a project is open in the main window's project manager, along with a few further conditions. The class Javadoc and the comment above that block both say this path can close the main window. They also list "not read-only" as one of the conditions. That description doesn't match what the branch does, which is open the selected page in a frame. The condition the comment lists is also wrong: the real check is that the canvas is not maximized, not a read-only flag. I still need to check that against the full condition in the file.

This is a comment-only fix. I'll say that a frame opens when a project is open, the canvas is not maximized, no frames are open, and ignoreSelection is false. I'll change the class doc to say the same thing. No behaviour changes, so no test is needed, and no other file refers to this wording.